On the file selector screen, pressing Back is meant to climb one folder at a time and close the screen with a cancelled result once it reaches the top of the device's storage. The check for "top" is tied to one fixed storage path. On a device or environment with a different storage location, Back never leaves the screen and can end up crashing. Back should always end in a cancelled close.

Right now onBackPressed finishes with RESULT_CANCELED only when rootDir's absolute path equals the literal "/storage/emulated/0". Otherwise it goes up a level, which probably also rebuilds the breadcrumbs through addPathButtons. When external storage lives elsewhere, as under Robolectric, that equality never holds. Back keeps climbing past the storage parent until getParentFile returns null. addPathButtons already warns that a path outside that parent eventually hits null, and then it would dereference it. I plan to compare against Environment.getExternalStorageDirectory() and also finish when rootDir has no parent, so the filesystem root is always a stopping point. I prefer that to relying on the storage check alone. addPathButtons also gets a null guard so a path outside storage builds crumbs from the filesystem root down rather than failing. Its doc comment needs updating to say so.

The test starts the selector on a folder under the app's external files directory, with MANAGE_EXTERNAL_STORAGE granted. It presses Back up to 20 times while the activity is not finishing. It then asserts that the activity is finishing with RESULT_CANCELED. The bound keeps a regression from looping forever.